The view-model factories in the DI providers package are built on our own in-house `Provider` and `Supplier` interfaces, not on the standard ones Dagger expects. Because of that, Dagger-generated components cannot consume them directly, and they don't match the rest of the graph. The factories should fit into Dagger's factory contract and take standard injection providers, with their current create-fresh-each-time behaviour unchanged.

Today `InteractorFactory` implements the in-house `dependency.core.Provider<AnnouncementDetailViewModel>` and keeps an `inject.api.Supplier<AnnouncementRepository>`. Its `get()` calls `newInstance`, which pulls a repository from the supplier and builds a new `AnnouncementDetailViewModel` every time. No result is kept between calls. The behaviour is fine. The problem is the types: Dagger wires bindings through `dagger.internal.Factory` and `javax.inject.Provider`, so these custom interfaces keep the class outside what a component can hand it. I could put adapters between the two worlds, but that adds a wrapper layer to every binding. Switching the imports is simpler: the class implements `Factory<AnnouncementDetailViewModel>`, and the field, constructor, `create` and `newInstance` take `javax.inject.Provider<AnnouncementRepository>`. The method bodies stay as they are, so the repository is still fetched lazily at build time.

The same swap has to happen in the sibling factories (`ManagerFactory`, `PresenterFactory`, `ViewModelFactory`, `AnnouncementListViewModelFactory`) and in `RepositoryFactory`. That last one also needs its `ServiceFactory` import moved to the data.provider package. Any callers that pass the old `Supplier` type probably still need a look. A test should check that two `get()` calls return distinct instances and that the repository provider is invoked once per `get()`.